Merging an incremental CBT export into the full disk image fails when a changed-block entry's length is larger than the fixed CBT block size. Contiguous changed regions can be reported as one long entry. Any entry length should merge correctly, so incremental backups can be applied reliably.

Right now the merge reads the changed-blocks file, splits it on ";", and for each "offset length" entry reads `length` bytes from the incremental file into a single buffer sized `CBT_BLOCK_SIZE`. It then seeks the full image to the offset and writes those bytes. If any entry's length is larger than that buffer, `readFully` throws and the whole merge aborts. Growing the buffer to the largest entry would make memory use depend on the input, so I don't want that. I also don't want a hand-written chunking loop here, because `FileUtil.copyRange` already copies a given number of bytes between two `RandomAccessFile`s.

So after seeking `full`, I pass `incremental`, `full` and the parsed length to `copyRange` and drop the local buffer. This still depends on `copyRange` reading from `incremental`'s current position and advancing it exactly as `readFully` did, because the incremental file is consumed sequentially across entries. It also needs to fail if the incremental file ends early, rather than silently writing fewer bytes. I'll check both before relying on it. Tests should cover an entry longer than `CBT_BLOCK_SIZE`, several consecutive entries in order, and a zero-length entry.